The home-screen widget should list only the tasks that are planned in the calendar; an undated one-hour task does not belong there. Creating a task from the widget's new-task dialog must still store it with its one-hour duration.

The widget is meant to show what is planned in the calendar. With that rule, a test helper that inserts a task with only a title and a duration of 3600000 would no longer produce a row the widget lists. So the helper in WidgetsTest has to mark its task with inCalendar set to 1. I keep the title and duration as they are, so the other assertions still hold. The widget query itself probably changes elsewhere and still needs a look.

The new-task dialog probably hands the positive-button click to its handler instead of acting synchronously inside performClick. Under Robolectric that message only runs when the main looper is idled. So the test types "Buy bread", clicks, and then calls shadowOf(Looper.getMainLooper()).idle() before it queries Tasks.contentUri. That requires importing android.os.Looper. The test should pin down that the task exists afterwards and that its duration is 3600000. It should not rely on the insert happening at the moment of the click.